The schedule screen has no tab view of its own, and the YouTube item lists show nothing helpful when they are empty. We want the schedule screen to show tabs, and the YouTube lists to show a proper empty state instead of a blank screen, so users understand what they are looking at.

LayoutIds is a final class holding public static final int aliases for R.layout resources. Other code reads layouts through these names rather than through R.layout directly. It already has schedule_episode_item and viewEmptyStateScheduleEpisodes for the schedule feature. It has nothing for a schedule tab container or for an empty state for YouTube items. New screens that need those layouts would have no constant to use.

I'll add schedule_tab_view next to schedule_episode_item and viewEmptyStateYtItems next to viewEmptyStateScheduleEpisodes, keeping the mixed naming the file already uses. Each one points at R.layout.schedule_tab_view and R.layout.view_empty_state_yt_items. Both layout XML files have to exist, or the build fails. The fragment or adapter code that inflates them also has to change. A test should check that the schedule screen inflates the tab view. It should also check that an empty YouTube list shows the empty-state layout and not a blank view.